The DI alias factories in app.di are still typed against the old `definition.DefinitionParameters` and `di.diagnostics.Scope` types, and they resolve through `ServiceLocator.get`. They need to work with Koin's scope and parameter types, so the aliases resolve straight from the Koin scope they are called with.

Today `ReservationSourceFactory` is a `Function2<Scope, DefinitionParameters, ReservationSyncSource>`. It answers a ReservationSyncSource request by calling `ServiceLocator.get(scope, params, KeyUseCase::class)`, so the object registered as KeyUseCase is handed out in its place. Its sibling alias factories share this shape, and all of them depend on the old parameter and scope types plus the locator helper. For Koin I swap the imports to `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`, and I resolve with `scope.get(KeyUseCase::class)`. Asking the scope itself is more direct than keeping a wrapper around.

The `params` argument is no longer forwarded. That matters only if a KeyUseCase definition expects parameters, which I still need to check. The same import swap applies to every factory in app.di, including the resource-based Boolean provider and the no-dependency mappers. Module registrations that consume these lambdas probably need updating too. A test should confirm that requesting ReservationSyncSource returns the very same instance that is registered as KeyUseCase.